A few local names in the teacher list screen are misspelled: the field holding the followed-teacher title view is called attentionTitil, and the array of subject filter labels is called subjecs. The typos make the code harder to read and search, and they sit oddly next to correctly spelled neighbours. The names should be spelled properly, with no change to what the screen displays or sends to the server. A similar misspelled field in the article detail screen is being cleaned up alongside.

TeacherActivity keeps a TextView field named attentionTitil, bound to R.id.attention_teacher_title. It is made visible when teacherType equals ATTENTION_TEACHER. A local array named subjecs holds the subject labels "全部科目", "美术", "音乐" and "其他". Each entry becomes a PopuModel whose id is its index, so index 0 means no subject filter. Nothing is wrong with the behaviour. The names are just misspelled, which makes a search for "title" or "subjects" miss them.

I will rename the field to attentionTitle and the array to subjects, and update every use: the declaration, the findViewById binding, the setVisibility call in the followed-teacher branch, and the loop bound, plus the element read inside it. I will not rename the resource id or change the labels or index-based ids. Those are visible to layouts and the server, and the point is a pure rename. subjecs is a local variable. I believe attentionTitil is private, so it should only be used inside this class, but I'll still search the project for it to make sure nothing else depends on it.

In the same pass I fix tvMutil to tvMulti in ArticleDetailActivity, where it already binds R.id.detail_tv_multi. There is no behaviour to test. A successful compile is the main check. A quick look at the followed-teacher mode, to see that the title still appears and the subject popup still lists the same four entries, would confirm nothing shifted.